The question-data helper that builds question headers and reference answers does not compile where it is now needed. It calls template and answer-detail APIs in forms that no longer exist, and the screens that use it import it from the wrong place. I want it building and working against the current data layer, so question lists, homework assignment screens and book download can be run and tested again.

Right now QuestionsDataHelper reaches the template service through a `DBFactory.templateService` property. It gets answer details from `ExamProgressHelper.getAnswerDetails`, and it passes `audioRepeatCount = 0` as a named argument when it builds the question header. Each of these probably breaks against the current code. The data factory most likely exposes a static `getTemplateService()` that Kotlin will not read as a property. Answer-detail parsing now sits in `AnswerHelper` in module_base. The header type is probably a Java class, so Kotlin will not accept a named argument there. I make the smallest fixes. I call `DBFactory.getTemplateService()` directly. I import `AnswerHelper` and use its `getAnswerDetails`. I pass the `0` by position. I do this rather than adding a Kotlin wrapper or an extension property.

The positional `0` has to land in the same slot as before, between `audioUrl` and `isLoop`. If it moves, the repeat count and loop flag swap silently, so I need to check that against the header's constructor. Callers in the homework and catalog adapters import the helper from module_base, so their imports have to move to module_bookshelf. A test should pin this down: after a book download, asking the bookshelf component's `getQuestions` for one catalog returns the merged questions, which is what BookshelfJobsTest checks.